When the artist page is opened from a view link whose path lacks "/music/", no artist is identified, yet the page still opens as if one were. It should close right away, because there is nothing meaningful to show for such a link.

Today the link branch takes the last path segment as searchString, and only when the data contains "/music/" does it set the play mode and turn the dots into spaces to build artistName. For any other link, artistName stays null and onCreate carries on building the screen. The code that runs after that, including onStart and shareArtist, which probably reverse-map artistName, then works with a null name. Rather than guarding each later use of null, I'll add an else branch that calls finish() and returns, so nothing else in onCreate runs. I'll also rewrite the nearby comment so it says the screen closes. While I'm in this class, the insets loop in the ViewPager listener checks isConsumed on the original insets. It should check the value that dispatchApplyWindowInsets returns for each child. The test builds ArtistActivity with a view intent whose path has no "/music/" segment, and after create it asserts that isFinishing is true.